ViewImageActivity, the full-screen image viewer, is hard to read and maintain. Its child-view lookups, its display-cutout setup and its two Glide image loads go through helpers and calls whose names say nothing about what they do: short single-letter methods and opaque classes. I want the activity written in terms of the standard AndroidX view-binding lookup and Glide's named scaling options, with a clearly named window helper for the cutout step. The viewer must behave exactly as it does now. Readers should be able to tell at a glance how each image is scaled and how missing views are reported.

In onCreate the activity inflates activity_image_viewer and looks up five children: bt_delete, bt_edit, bt_share, image_view and ll_action. It casts each one and throws missingView with the resource name if a child is absent. It then casts the root to CoordinatorLayout and builds ImageViewerBinding from these parts. On API 28 and later it adjusts the window attributes through WindowLayoutUtils.adjustAttributes. The image is loaded with Glide in one of two ways. Below API 29, for a path in app storage, it loads the DocumentFile uri if one is found and the raw path otherwise, then calls `.b()`. In every other case it loads the path and calls `.m(m_2.b, i_2(), true)`. Nothing in the names tells a reader what either call does.

The cause is simply that these helpers have opaque names. ViewBindingUtils.findChildViewById takes (id, view), which is the reverse of the AndroidX ViewBindings.findChildViewById(view, id) that other screens are moving to. From their shape, `.b()` is probably Glide's fitCenter. The three-argument `.m` call is probably the downsample-plus-transform path that backs centerInside. I will map them that way, but I want to check that mapping against the scaling the viewer shows today before I trust it.

I am replacing the calls directly rather than wrapping the old helpers under new names. ViewBindings is the standard AndroidX API, and fitCenter() and centerInside() are Glide's public names, so the intent becomes self-documenting. For the cutout step I am moving to WindowHelper.applyCutoutMode in a display package, so the call says what it does. That helper has to exist and do exactly what adjustAttributes did. I need to confirm this, and also confirm that no other code still depends on the old helpers before they go away.

Several details need care. The argument order flips, so each lookup must pass view first and the id second. ViewBindings.findChildViewById is generic, so I give it View explicitly and keep the nullable casts to ImageView, PhotoView and LinearLayout. That way the `?: throw missingView(...)` fallback still fires for a missing child, and a wrong-typed one still fails on the cast. The hard cast of the root to CoordinatorLayout and the API 28 gate stay as they are. Both Glide branches keep their conditions, their load sources and their target, binding.imageView.

A test should inflate a layout missing one of the five ids and check that the exception names that resource. It should load an image through each branch and check that the first is fit-centered and the second is center-inside, with small images not scaled up. It should also confirm that the cutout attributes change on API 28 and later and stay untouched below that.